The coupon list screen is hard to read and out of step with the rest of the app. It calls short, unexplained one- and two-letter methods on the immersion bar and the pull-to-refresh layout. It also uses a coupon model type, a click helper, a view-model accessor and a loading-dialog accessor under names that no longer match the rest of the project. The screen needs to build against the project's current names and read plainly. Its behaviour must stay exactly the same: first load, pull-to-refresh, load-more, the end-of-data cutoff, and keeping the list when the user comes back to it.

Today CouponActivity keeps every loaded batch in couponList, typed as CouponPage.Coupon. It observes couponViewModel.getCouponList(). It styles the status bar with ImmersionBar through j(true, color) followed by G(). It wires the back icon and the content layout through onNormalClick. On the refresh layout it calls H, G, D, o and j. What those short names stand for is unclear on their face. Reading how they are used, H and G register the refresh and load-more callbacks, and D(false or true) toggles load-more after each batch. o ends a refresh and j ends a load-more. Anyone maintaining this has to work that out every time, and the same pattern repeats in the other coupon screens.

The need is to point this screen at the names the project actually uses. The coupon model becomes CouponListBean.Record. Clicks go through setDebounceClickListener. The view model's list is read as a couponList property instead of a getter. The dialog is reached through LoadingDialog.Controller. The status bar calls become fitsSystemWindows and init. The refresh calls become setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. Each new name maps one-to-one onto the call it replaces, so this is a rename and not a redesign.

I could add small wrapper helpers around the refresh layout so the short names disappear from this file only. I'd rather call the library's readable API directly. The wallet details screen already uses setEnableLoadMore, finishRefresh and finishLoadMore by name, so the direct calls match the rest of the codebase. A wrapper would only add a layer to learn. I'm also not touching the control flow. The page flag, the load-more callbacks, and the split between setCoupons on refresh and appendCoupons on load-more all stay as they are.

The edge cases are the ones the code already encodes, and I must preserve them exactly. A batch with fewer than 10 items turns load-more off, and 10 or more turns it on. When page is 0, couponList is cleared before the batch is added. The loading dialog is dismissed for every result, though only onResume shows it. onResume loads page 0 with "AVAILABLE" only when couponList is empty, so returning from the disabled-coupon screen keeps the current list. Since the dialog accessor changes from controller to Controller, I need to check that show and dismiss keep the same signatures, including the "加载中" text and the non-cancelable flag.

Other code has to move with this. CouponViewModel needs to expose couponList as observable data of ArrayList<CouponListBean.Record>. CouponUsableAdapter's setCoupons and appendCoupons need to accept that element type. I still need to check both. ChoiceAvailableCouponActivity gets the same model, click helper and status-bar renames, and it reads the adapter's selectedPosition as a property. DisabledCouponFragment switches to CouponListBean.Record, the readable refresh calls, and a view-model property named coupons. Any remaining imports of CouponPage or onNormalClick across the project probably need the same treatment before the old names can go.

A test should pin the behaviour rather than the names. Delivering 7 items should disable load-more, and exactly 10 should enable it. A page-0 result should finish the refresh and replace the adapter's items. A later page should finish load-more and append. After a reload, couponList should hold only the new batch. Resuming with a non-empty couponList must not issue another loadCoupons call, and every delivered result should leave the loading dialog dismissed.